The "Mine" profile tab no longer builds against the current EventBus, Glide, fragment and activity-builder APIs. It calls members with unclear one-letter names such as j(), d(), t(), c.a() and h.b(), so it needs to use the real library methods again. Logout also has a bug. The stored login flag and user info are cleared, but the app's in-memory logged-in state still says the user is signed in until restart. After logout, every part of the app should treat the user as signed out. The tab's refresh-on-show, event refresh and navigation behaviour should stay the same.

Right now the fragment talks to its libraries through members whose meaning is unclear. The EventBus field is typed c and obtained with c.a(). It is registered with a(this) in initViews and released with b(this) in t(). The subscriber carries @i. The visibility callback is an override named d(boolean), and the host activity comes from j(). The head image load is guarded by h.b() from a glide package. Against the current libraries none of this resolves. I am mapping each one to the call it stands for: EventBus.getDefault(), register and unregister, @Subscribe, setUserVisibleHint, onDestroy, getActivity(), and Glide's Util.isOnMainThread(). The comments that name the old methods need updating at the same time, or they will point at nothing.

The behaviour around these calls stays as it is. The loaded flag starts true and initViews sets it to false. After that, setUserVisibleHint calls refreshUserInfo only when the fragment is visible and loaded is false, so a visibility callback that arrives before the views are bound is ignored. Any NameHolder event triggers a full refresh through onEventMainThread. I keep the unregister paired with the register, now in onDestroy. If initViews could run more than once per instance, a second register would probably throw, so I need to check how often the framework calls it. The Glide guard keeps its meaning: the head image loads only on the main thread, and otherwise headImg keeps what it showed.

Two project-level APIs have also moved. First, MessageDispatcher's chain is now setSuccessWhat(1001).send(1) instead of success(1001).failure(1). Success still arrives as 1001 and failure as 1, which is what the handler's switch expects. Second, the generated activity companions no longer share one intent(...) factory. Each screen seems to expose its own name: createIntentBuilder, intentBuilder, getIntentBuilder or createBuilder. I can't normalise them to one name from this file. Each call has to match whatever that activity class actually provides, so I'll check them one at a time. openMsgCenter still opens the same news-center screen as openNewsCenter.

The real defect is in the quit dialog's confirm handler. It writes login_flag false to the "other" preferences, clears "userinfo", and reloads userInfo from the now-empty store. But it never resets App.loggedIn. Any code that reads that in-memory flag would still treat the user as signed in after returning from the login screen or on other paths. So I set App.loggedIn to false in the same block, before the store is cleared and before LoginActivity is started with flag 0 and the host activity finishes. Persisted state and in-memory state then drop together.

The same renames touch other fragments and activities, such as the search fragment, the house detail screen and the group-buy detail screen. There the same EventBus, Glide, getActivity and MessageDispatcher mappings apply. Those files also have their own API moves that I'll handle there. Anything else that sets or reads the logged-in flag deserves a look, so that login sets it and logout clears it consistently.

For tests, I want four things pinned down. Confirming the quit dialog should leave the in-memory logged-in state false, login_flag false and userinfo cleared. setUserVisibleHint(true) should not refresh before initViews and should refresh after it. Posting a NameHolder while the fragment is registered should refresh the profile, and posting after onDestroy should do nothing. Finally, a HOUSE-PERSONCENTERVIP reply should reach the handler as 1001 on success and as 1 on failure.